A test should confirm that a value supplied from outside the settings file overrides what the file says for the same section and key. Lookups for keys that have no override must keep returning the file's value, or the default when the file lacks the key. If this is not pinned down, the override behaviour can break without notice.

The change is a new test in JtsIniFileTest for JtsIniFile's override support, which it drives through JtsIniFile.setOverrides with java.util.Properties keyed as "Section.Key". I write an ini file whose [Logon] section holds Locale=en and other=x, then install a single override, Logon.Locale=de. Three lookups through readIniStringOrDefault with a default of "fr" cover three cases. Locale must come back as "de", so the override beats the file. other must come back as "x", so an override on one key does not hide the rest of the section. missing must come back as "fr", so the default still applies when neither the file nor the overrides has the key.

The overrides seem to be static state, like the iniPath this class already works against. Probably they need clearing between tests, or a later test could see "de". I still need to check whether the fixture's setup or teardown resets them. If it does not, this test should clear them itself.